The project uses several home-grown copies of the Kotlin runtime's null-check and unit helpers. They live in different packages (jvmsupport, runtime, lang, app.lang), and their method names and constants differ: some code returns UnitValue.INSTANCE and some UnitValue.VALUE. This duplication makes the screens and controllers harder to read. It also keeps them from passing callbacks to Kotlin APIs that expect the real kotlin.Unit. Every screen, including the sign-up screen, should use the standard Kotlin runtime for these checks and unit returns. Behaviour and error messages must stay the same.

Right now SignUpScreen calls NullChecks from jvmsupport for every guard. Those calls are checkParameter on incoming arguments, checkNotNull on the activity and on each cast of this.binding, checkExpression on values such as mainError, signUpButton, the edit texts and the presenter's viewState, and throwUninitialized("presenter") when the presenter field is unset. Its lambdas, namely the Facebook callback and the toolbar's setOnBackListener, return UnitValue.INSTANCE from the runtime package. Other screens import a NullChecks and UnitValue of the same shape from other packages, and some of them use VALUE instead of INSTANCE. These are parallel reimplementations of the Kotlin stdlib intrinsics.

The cause is simply fragmentation. Each copy works on its own, but the copies drift in naming. They also can't interoperate with Kotlin function types, because a OneArgFunction returning UnitValue is not a function returning kotlin.Unit. I could add a single shared shim and point everything at it, but that still leaves a private Unit type in the codebase. Going straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the duplication instead of relocating it. The Kotlin stdlib is probably already on the classpath, but I'll confirm the build dependency.

The mapping is by meaning, not by name:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- checkNotNull stays checkNotNull.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- UnitValue.INSTANCE and UnitValue.VALUE both become Unit.INSTANCE.

In other files, areEqual keeps its name. I'll keep every message argument exactly as it is, including "setMainError$lambda$14", "binding.screenSignUpBtnSignUp" and the truncated "resources.getString(com.\u2026ase_something_went_wrong)". Anything that logs or asserts on those texts then sees no difference. Whether the exception types thrown by Intrinsics match the old helpers still needs a look, since tests or crash grouping may depend on them.

One edge case is getPresenter. The Intrinsics throw method is void from Java's point of view, so the trailing `throw null` must stay, or the method won't compile for lack of a return. The toolbar listener casts its argument to View before checking it, and that cast stays. The imports of runtime.LazyValue, runtime.ValuePair and NoBranchMatchedException remain untouched. Only the null-check and unit imports move.

Beyond this file, every file that imports any of the NullChecks or UnitValue variants has to switch too. Generic signatures also have to change wherever the old unit type shows up, for example OneArgFunction<View, UnitValue> in listeners and controller constructors. Callers of those constructors have to agree, or the types won't line up. Once nothing references the old helper classes, they can probably be deleted. I'll search for stragglers before removing them.

A test should pin down that the guards still fire. Calling openSoldaTiaScreen or showEmailError with null should throw, with the parameter name ("accessToken", "state") in the message. getPresenter with no presenter should throw, and the message should name "presenter". The back listener should return Unit.INSTANCE and call onBackPressed only when an activity exists. showMainError should still hide the view for null and substitute the generic message for a blank string.